The forum post screen's event collector does not compile against the renamed APIs it depends on. The analytics logger for posted articles now takes `from` rather than `entry`. The article page and image browser contracts have renamed their parameters. The storage-permission helper's callbacks are now named after rationale state instead of denied or permanently denied. Please update the call sites so the screen builds and behaves as before: log posts, open the new article, browse images and handle the permission flow.

Right now `ForumPostUiEventCollector` calls things by parameter names that other modules have probably renamed. It calls `analyticsAdapter.logForumArticlePosted` with `entry = postSuccessFrom`. It builds `PublicFeatureForumArticleActivityContract.ExtraData` with `enterEntry = "發文"` and `PublicFeatureForumImageBrowserActivityContract.ExtraData` with `imageList`. It calls `permissionState.checkExternalStoragePermissionState` with `onDenied`, `onPermanentlyDenied` and `onGranted`. The fix is to switch these to the new names: `from` in two places, `images`, and `onShouldShowRationale`, `onNotShouldShowRationale` and `onPermissionGranted`. No values or behavior change. The new names take exactly the same arguments, including the literal "發文" and the analytics value that is only logged when `postSuccessFrom` is non-null.

The permission mapping is the part that needs care, because the names now describe rationale state rather than outcome. The rationale case has to keep showing `RequestExternalStoragePermission`. The no-rationale case has to keep showing `SetExternalStoragePermission`, the dialog that points to system settings, as the surrounding comment says. Granting still opens the image-only `PickVisualMedia` picker. I also need to confirm how the helper decides the no-rationale case, since the first request also has no rationale. If it does not tell that apart from permanent denial, first-time users could land on the settings dialog. Other callers of these APIs probably need the same renames. A test should check that each permission branch sends the expected dialog request, and that a successful post logs with `from` and launches the article page.